Our Gson model classes import SerializedName under local aliases, JsonKey in most files and JsonField in at least one. Readers and searches miss these annotations, and the names vary across files. Every model should use the real annotation name directly, with the serialized keys left as they are.

Right now LocalMYEntityInfoData imports com.google.gson.annotations.SerializedName as JsonKey and marks businessType, companyOnboardData and personalOnboardData with @field:JsonKey("…"). The same pattern, with JsonKey or JsonField, shows up in many other model classes across the seller, faq, app.cell, app.network.settings, base_info and webview packages. The alias adds nothing. It hides which library is in play, defeats a simple search for SerializedName, and the mix of alias names is inconsistent. I'll import SerializedName plainly and use that name at every call site.

The change must not alter behaviour. Each JSON key string stays exactly the same, and so does the use-site target: classes that use @field: keep it, and the ones that annotate bare keep that form. Parcel code and defaults stay as they are. I still need to check the remaining model files for leftover aliases. A useful test is a Gson round-trip on one or two models, such as LocalMYEntityInfoData, to confirm the snake_case keys still map.